Issue 21: the app's texts do not visibly follow the language the user picks. The wanted outcome is a test that proves it end to end. If French is picked on first run, the home screen and its dialogs read in French, for example "Démarrer" on the start button and "Emoji de batterie" as the dialog title. If the user then switches to Japanese from Settings, the home screen reads in Japanese, with "開始" on the same button. Without such a test, a broken localization path could ship unnoticed.

The existing tests in this class drive screens through helpers such as tap, open, item and confirm. They run the app from the launcher with AppWalker.walk(Class, int). That method builds the launch intent itself and follows intents until the target activity shows. It cannot carry on from an intent a test already holds, such as the one the language screen's Done button returns. Language picking already has a test wrapped in a Locale save and restore. No test checks that strings actually change after a choice.

I am adding a test that walks to LanguageScreen, chooses row 6 and walks on to HomeScreen. Then it asserts the French button text and the French title of the latest alert dialog. Next it opens SettingActivity, taps its language row, chooses row 11 and walks again to HomeScreen to check the Japanese text. That needs a second walk overload in AppWalker that takes a starting Intent, with the launcher-based overload delegating to it. I prefer this to copying the loop into the test. A small choose helper taps the row, idles the main looper so Done can show, and returns the intent from tapping Done. Row positions 6 and 11 are assumed to map to French and Japanese in the list order, and that still needs checking. Choosing from Settings is expected to return null, so I assert that and then walk from the launcher again.

Edge cases: the test changes the default Locale, so the finally block restores it and clears the screens.dir system property. That property is probably read by something that saves screenshots, and the test switches it from target/screens/fr to target/screens/ja per language. NATIVE graphics mode is needed for real rendering. The test should pin the exact translated strings, not just that they differ from English.